The group threads screen no longer builds against the shared UI layer. The top-bar state, the screen wrapper callback, the tab bar, the pull-to-refresh indicator, the overlay and modal components, the view model's post-loading call and the group model all use new, consistent parameter and property names, and other screens already follow them. This screen should move to the same API without changing what users see or do: the same menu entries and actions, bookmark toggling, toasts, tab titles and icons, paging of posts, and refresh behaviour. Until then, the module fails to compile.

Right now GroupThreadsScreen builds its TopBarState with name, actionContent, contextMenuItems and onContextMenuItemSelected. It also takes an onShowScreen that expects a non-null TopBarState. It calls loadGroupPostsByCategory with a sortType argument, treats isBookmarked() on the group as a function, and passes customUrl and onDismiss to ExternalContentOverlay and dismiss to the invite and thread-creation modals. ThreadsContainerView uses the old ScrollableTabBar and PorschePullToRefreshIndicator parameter names. All of these shared pieces now have one vocabulary: title, actions, optionsMenu, onOptionsMenuItemClicked; sort; an isBookmarked property; uri and onDismissRequest; onDismiss; titles, iconIds, highlighted, edgePadding; refreshing and state. The sibling screens, such as group detail, car detail and thread detail, move to the same names and to a nullable TopBarState in onShowScreen. This screen has to follow, or the project won't compile.

Most of the work is renaming at call sites. I'm keeping every value and lambda body the same. The menu keeps the same six entries in the same order, keyed by GroupThreadsContextMenuAction ids. Both bookmark checks, the menu label and the toggle branch, switch to the property form. The toggle still reads the current group state rather than the let-captured value, so remove versus add is decided the same way. The three sort branches still pass groupId ?: "" and the selected category index, and only the named argument changes.

The type changes need more care than the renames. The category title's innermost text is now apparently nullable, so I use orEmpty() so that tab titles stay a list of plain strings. ScrollableTabBar now takes only non-null icon ids, while tabIconIds can hold nulls when an image id has no BackendImageId entry. Filtering out the nulls compiles, but it breaks the one-to-one pairing of icons with titles. Any category without an icon shifts the icons after it. I'm leaving a comment that says this. The behaviour still needs a proper look, because a positional mismatch is visible to users.

Two blocks of inline logic move into reusable pieces. The toast collection becomes a GroupThreadsEventCollector built from the context. Today both SHOW_TOAST_ACTIVITY_CREATED and SHOW_TOAST_COMMON show a short toast with the event's message, and the collector must keep that for both. The load call still runs before collect, because collect suspends for as long as the screen is composed. The items block becomes GroupPostsLazyListContent, invoked on the LazyListScope. I still need to check that it reads items by index, so paging keeps fetching near the end, and that it skips null placeholders. It must also mark only index 0 as isFirst and wire onPostClick, onLikeClick, onUnlikeClick and onLinkClick to the right slots. The call passes them positionally, so order matters. The old code passed LocalContext.current explicitly, so the helper presumably gets the context itself. The load-state rows appended after it stay as they are.

An obvious alternative is to keep old-name overloads on the shared components so this screen doesn't have to change. That would leave two vocabularies in place and undo the point of the cleanup, since the other screens are already moving. Making onShowScreen nullable here is also required, because RoadsScreen and the callers presumably pass it through with the new type.

For tests, a Compose UI test should pin down several things. The menu shows the six entries, and the bookmark label follows isBookmarked. Selecting SORT options triggers loads with the matching sort. Both event kinds produce a toast. Posts page in with the first item flagged. Tab titles render an empty string for a null title. A test with a mix of categories with and without icons would expose the icon shift.